The activities still wrap every `findViewById` call in an explicit cast, for example `(TextView)findViewById(...)`. `PassWorldActivity`'s `initView` does this, and so do several other screens. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag each one. I want them gone across the app so view lookups read cleanly and stop producing warnings. Behaviour must stay the same.

In `PassWorldActivity.initView` each view lookup is written as `(TextView)findViewById(...)`, `(EditText)findViewById(...)` or `(ImageView)findViewById(...)`, and the result goes into a typed field. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the target type is inferred from the field, so the cast adds nothing. The checks that flag redundant casts report every one of these lines. The fix is to drop the cast and let inference pick `T` from the assignment target. I don't rewrite the lookups any other way, because that would touch far more than this cleanup needs. The same pattern runs through `FindActivity`, `FeedbackActivity`, `NameActivity`, `JanHunideActivity`, `SleppingActivity` (including `convertView.findViewById` inside the adapter) and `RegisterActivity`, so I handle them together.

The edge case is fields whose declared type no longer matches the cast. `editText_hahe_phone_ed` and `et_pwds` are cast to `TextView`; `button_ear` and `shpe_textview_ep` are too. Inference uses the field's declared type, so if any field is declared more narrowly than the layout's actual view, the failure moves from the cast site to the implicit cast. It is still a runtime exception, so nothing changes in practice. The project's compile SDK probably already allows this, but I should confirm it, because on an older SDK the code would stop compiling. A test only needs to confirm each screen still inflates and binds its views without a `ClassCastException`.